In SwitchSettingItemView, initializeSwitchSetting takes its change listener as a parameter named "wrapper", and its doc comment uses the same word. The name misleads callers into expecting some wrapping behaviour. It should be called what it is, a plain listener.

Right now initializeSwitchSetting finds the option_switch view and builds a BooleanLocalSetting from the reader, the setting key and the default value. It sets the switch to the stored value and only then attaches the passed OnCheckedChangeListener, so the first setChecked does not fire the callback. The listener parameter is named "wrapper", and the javadoc says the initial setChecked does not "trigger wrapper". Nothing here wraps anything. The argument is handed straight to setOnCheckedChangeListener, so the name only suggests an indirection that isn't there.

The fix is a pure rename of the parameter to "listener", plus the matching word in the comment. Behaviour stays the same: the order of setChecked before setOnCheckedChangeListener is kept, and the signature's types are unchanged. Java callers pass arguments by position, so nothing else needs to change. No new test is needed, though an existing check that the listener is not called during initialization should still pass.